The token source in the service provider has a fully wildcarded result type. Callers only get an untyped value and must cast it themselves to reach the contact-fetch details. The source should expose its result as ContactFetchDetails so that consumers get typed access, as the session source already does.

Right now getTokenSource on ServiceProvider returns u_2<*, *>. ProfileRepository builds it by wrapping api.getContactFetchDetails(request) and a FragmentActionLambda in a Gb.u_2. getSessionSource, next to it, already declares its second type argument as AccountDetailsDto. I want the token source to do the same with app.dto.ContactFetchDetails. That means narrowing the return type in both the interface and the repository override. The first type argument stays a wildcard, because nothing here needs it pinned.

The u_2 constructor call probably can't infer the narrower type from its arguments. So I'll put an explicit cast on the constructed value rather than try to retype the lambda wrapper. Its role and what it produces are unclear to me. The cast is unchecked, so a mismatch would only show up where a value is read, not at the cast. I still need to confirm that the lambda really yields ContactFetchDetails. Other ServiceProvider implementations and any fakes will need the same signature, and call sites that cast today can drop their casts. A test should check that the value delivered by getTokenSource is a ContactFetchDetails built from the API response.